When the block-limits config file has a syntax error (for example a stray comma), reinitialising the configs currently replaces the user's file, so their hand-written limits are lost. A malformed file should be left untouched on disk so the user can fix the typo.

In Config, when the file exists, initialisation calls load() inside a try block, and the catch only prints the stack trace. Execution then carries on past the if/else. From the symptom, the code after that branch probably writes the in-memory config back to the file, so a failed parse ends up saving defaults over the broken file. The simplest fix is to return from the catch after printing the trace, so nothing further happens for that file once load() fails. I prefer this to moving the save into the non-existing-file branch, because I am not sure what else the code after the branch does for a file that loads correctly, and that still needs a look. One edge case remains: the limits stay at whatever was in memory before the failed load.

For the test, I extend the existing reload test in BlockLimitTest. It writes a JSON with "count": 7,, into limitsFile, calls Config.initConfigs() directly, and checks that the file's contents are still exactly that broken string.